The grouped-list row holder publishes its click events through an EventBus method named `k`, whose meaning is unclear and which does not match the library's documented publishing call. The same pattern appears across many holders, activities and fragments. Delete, modify-label, row-tap and long-press actions should publish their `ItemEvent`s through the standard EventBus API so that subscribers get them reliably and the code builds against the real library.

Today `onClick` switches on the view id. `btn_del` sends `REMOVE_CLICKED` and `btn_modify_label` sends `MODIFY_CLICKED`. `container` sends `ITEM_CLICKED` only when neither `isDragging` nor `isSwiping` is set. `onLongClick` sends `ITEM_LONG_CLICKED` for `container` and always returns true. Each of these goes through `EventBus.getDefault().k(...)`. The name `k` is unclear. It is probably not the library's `post`, which is what subscribers of the default bus depend on. I could keep `k` and back it with a helper, but Java can't add a method to the library class, so any shim would keep the unclear name alive. Calling `post` directly is simpler and matches the library's own API.

The event payloads, the drag/swipe guard and the `return true` that consumes every long press all stay as they are. Only the publishing call changes. The same swap is needed in `ChildItemHolder` and in the subclasses that post their own events, such as `IrRemoteViewHolder`, `HomewayViewHolder` and `AutomationItemHolder`. It also applies where the bus is reached through `EventBus.c()` or `org.greenrobot.eventbus.c_2.c()`, which both become `getDefault()`. Two holders also import a Logger from an unclear package and need `com.orhanobut.logger.Logger` instead. A test should check that each click posts exactly one `ItemEvent` with the right action type, group and position. It should also check that a row tap posts nothing while dragging or swiping, and that `onLongClick` returns true.